When the camera scanner screen is left, the image analysis keeps its analyzer and the background executor that runs it is never stopped. A thread is probably left alive each time the scanner opens. Leaving the screen should free these resources so repeated scans do not pile up threads.

OpenCameraScanner holds imageAnalysis and cameraExecutor as state and fires a LaunchedEffect on Unit to send UpdateCameraState(CameraState.LAUNCH). Nothing runs when the composable leaves composition, so the analyzer stays attached and the executor's thread survives. Each new visit probably creates a fresh executor, which means the old ones accumulate. A LaunchedEffect cannot hook disposal in a clean way. The natural fit is a DisposableEffect keyed on Unit whose onDispose calls clearAnalyzer and shutdown. Keying on Unit means it fires once, on exit, and not on recomposition.

imageAnalysis.value can be null if the camera never bound, so clearAnalyzer goes behind a safe call. cameraExecutor.value is treated as non-null. Shutdown lets frames already queued finish, and clearing the analyzer first stops new frames reaching it. Unbinding the camera use cases is probably handled by the lifecycle owner and still needs a check. A test should show the executor reports isShutdown after the composable leaves composition, and that disposal works when imageAnalysis is null.